Our activities extend a scattered set of base classes: HiltBaseActivity, several BaseActivity variants, ABaseCommonActivity and BaseToolbarActivity. Their generic parameter orders are inconsistent. Each screen should derive from one consistent base according to whether it has a view model, so shared behaviour lives in one place.

LoginActivity currently extends HiltBaseActivity with a binding and a view model type. Its neighbours do the same job through other bases. SignUpActivity and ProfileViewActivity use BaseActivity from ui.base. ForgotPasswordActivity and ResetPasswordActivity use ABaseCommonActivity. WeeklyCanteensMenuActivity uses BaseToolbarActivity. MeetingBookActivity and DoorKeysActivity put the view model type before the binding. The cause is that there are too many bases with overlapping roles. I want one split under ui.base.activity: BaseActivity for screens without a view model, and BaseViewModelActivity with the binding first and the view model second for the rest.

LoginActivity only needs its superclass and an import changed. Its overrides, such as setupViewBinding, should keep working, but I still need to check that the new base declares the same abstract members. Where base classes are now shared, it is worth checking that toolbar and back handling still behave as before. Elsewhere, the swapped generic order in MeetingBookActivity and DoorKeysActivity has to be flipped. KiosksListActivity gains a view model type, KiosksListViewModel. BuildingInformationActivity drops its view model and uses plain BaseActivity. The compile itself is the main check here.